The Standin entity's persid and person accessors fail on null. The getters throw NumberFormatException when the stored column is null. The setters store the literal text "null" when given a null id. Nulls should round-trip cleanly as nulls in both directions.

Today getPersid calls Long.parseLong on the persid string, and getPerson calls Long.valueOf on the person string. Both throw NumberFormatException when the column is null, and the comment above getPersid even documents that. The setters run String.valueOf on a boxed Long. A null argument therefore becomes the four-character string "null" instead of a null column, which is wrong data and also can't be parsed back. I want null to map to null on both sides, while non-numeric text still throws.

I'll guard each accessor with an explicit null check rather than catching the exception. Catching would also hide malformed values. I'll update the getPersid comment to match, and the getPerson comment still holds because it refers to the same rule. The setPerson comment about ids longer than 10 digits failing the size check is unaffected. Tests should cover null in and out for both fields, a normal id round-trip, and non-numeric text still throwing.